The codebase has redundant explicit casts where the expression already has the needed type. Examples are `(FleetData)` on typed adapter `getItem` results and `(View)` on `LayoutInflater.inflate`. These casts add noise and lint warnings. They should be cleaned up without any change in behaviour.

In ShareGroupListActivity, the item click handler casts `adapter.getItem(position - 1)` to `FleetData`, and the header inflation casts `LayoutInflater.inflate` to `View`. `inflate` already returns a `View`, so that cast does nothing. For `getItem`, the cast is redundant only if `FriendGroupListAdapter.getItem` is declared to return `FleetData`. I believe it is, and I need to confirm that before dropping the cast, or the code won't compile. Behaviour stays the same either way: the `position - 1` header offset and the existing early return above it are untouched.

The same cleanup applies to similar spots. These include FriendGroupActivity, ShareMemListActivity, the cluster marker inflation, the typed `getItem` calls in HistoryRouteAdapter, CarTrackListActivity and CancleCauseSelectAdapter, and the `GetRequest`/`PostRequest` casts around the fluent `params`/`upJson` chains. A successful compile is the real test. A quick check that the group list still opens the right group is enough.